The group-buy sign-up screen cannot be built or driven as it stands. Its result handler and submit listener reach into the activity through compiler-style accessor names such as access$1000 and access$900, and they call old base-activity helpers for the progress dialog and toasts. The screen should compile, show its success dialog and error toasts, and be testable end to end.

Right now GroupApplyHandler dismisses a progress dialog with dismissProgressDialog. On success it sets the result intent with code -1 and then calls GroupApplyActivity.access$1000 to show the congratulation text. For codes 298, 299 and 300 it uses displayToast and displayToastRes. A synthetic accessor name like access$1000 cannot be called from source. The progress and toast helpers are probably named differently in the current base activity, and the submit path also opens its progress dialog with showProgressDialog. My plan is to make showDialog and submitApply package-private on the activity and call them directly. That is simpler than adding a bridge method, and the listener is in the same package. I will also switch the handler to hideLoadingOverlay, showToast and showToastRes.

The handler's behaviour stays the same. Code 300 with an empty message still falls back to the same string resource as 299, and the success path still builds str2 from the count. GroupApplySubmitListener needs the matching call to submitApply. The test should sign up against canned server data and check that the result intent carries count "13". It should also check that the dialog's message starts with "报名成功，恭喜您成为第13位团购顾客！", and that the buyer's name and phone are prefilled on the form.